Screens in the iHere app still render text in the system font, not the app's custom default font. Every activity should show the branded font automatically, so that the look is consistent and each screen does not need its own per-view font setup.

BaseActivity is the abstract AppCompatActivity that our screens extend. Right now it only offers helpers like getThisActivity and tracking setup, and it does nothing to the activity's Context. Calligraphy only swaps in the default font when view inflation goes through its wrapped context. So even with a default font configured at application level, probably in IHereApplication, every activity keeps inflating with the stock font. Overriding attachBaseContext here and passing newBase through CalligraphyContextWrapper.wrap fixes this once for every subclass, which beats wrapping in each activity or setting typefaces view by view.

Any activity that skips BaseActivity, or overrides attachBaseContext without calling super, will still get the system font, so those probably need a look. The Calligraphy dependency and the default-font config in the Application class also have to be in place. A test should check that a TextView inflated in a BaseActivity subclass uses the configured typeface.